The vehicle status screen names its views after what they show today: a call centre button, a loading indicator, a title and a subtitle. Those names no longer match how the views are used. The button is a tracked action, the indicator shows vehicle state rather than loading, and the two text views are a primary and a secondary line. The layout ids are being renamed to match these roles, and the status binding has to follow so the screen still builds and behaves exactly as before. Nothing should change for the user: same texts, same button tag, same click and refresh handling.

The status binding clears the view tags after mapping the views. It binds the vehicle status display to the subtitle through `bindTextFromDisplay` and the status title to the title through `TextViewBindingAdapter.setText`. Only on full invalidation (`0x80L`) does it give `callCentreButton` the tag "call_centre_rvs" and the `mCallback3` click listener, set `loadingIndicator` to `IndicatorMode.NOT_CONNECTED`, and hook `mCallback2` to the refresh layout. All of these go through view fields named after the old ids. Once the layout ids become `trackedButton`, `vehicleStateIndicator`, `primaryText` and `secondaryText`, those fields no longer exist under the old names, and the binding stops compiling.

I want a pure rename. I considered keeping the old ids and only changing the view types or comments, but that leaves the names misleading, which is the point of the work. So the field references change and nothing else does. The dirty-flag masks (`0xa1L`, `0xa8L`, `0xc2L`, `0x80L`) stay the same. So do the callback wiring, the button tag string and the indicator mode. `title` maps onto `primaryText` and `subtitle` onto `secondaryText`. Swapping them would silently put the display text in the wrong place, so I will check that pairing carefully. `contentLayout`, `refreshLayout` and `statusImage` keep their names. The tag-clearing comment still speaks of seven views, and that count stays correct.

Other places need the same treatment. The space binding's `space` view becomes `spacer`. Any fragment, adapter or test that reaches into the binding through `binding.title`, `binding.callCentreButton` or the other old names will probably break too, and I need to look for them across the project. A test should pin down four things: the status display text lands in `secondaryText`, the title lands in `primaryText`, the tracked button keeps the "call_centre_rvs" tag and fires the click callback, and the indicator starts in `NOT_CONNECTED`.